The continuation frame class that `CoroutineRunner.dispatch` uses is named `SuspendContinuation2`. The name says nothing about what the class is for, and the trailing number hides that it is the runner's own resumable frame. Give it a name that ties it to `CoroutineRunner`, so code that uses it and tests that check it read clearly. Behaviour must not change.

Today `dispatch` checks whether the incoming continuation is an instance of `SuspendContinuation2` with the `Integer.MIN_VALUE` bit set in `state`. If so, it reuses that frame and clears the bit. Otherwise it wraps the caller's continuation in a new frame holding `this`. That class only exists to carry the runner, the result and the state machine position for this method, so the numbered name is misleading. I am renaming the class to `CoroutineRunnerFrame` and moving its file to match, with the constructor renamed along with it. I considered a nested class inside the runner, but keeping it top-level in `com.android.launcher3` keeps the change small and keeps test access simple.

Nothing about the logic changes: the instanceof test, the sign-bit check and subtraction, and the switch on `state` all stay as they are. Every reference has to follow the new name, including `CoroutinesTest`, which casts the continuation it receives to the frame type. Other users of the old name probably exist elsewhere and still need a look. The existing redispatch test should keep passing and still pin down that the frame the runner hands out is the one it resumes with.